Multi-factor and user host API calls made from Dart with no signed-in user come back with the error code "a_2". That code tells a Dart caller nothing. They should report "NO_CURRENT_USER", the same code linkWithCredential already returns, so callers can recognise the case and handle it.

When no user is signed in, FirebaseAuthUserHostApi.linkWithCredential returns "NO_CURRENT_USER" as the first element of the error list. MultiFactorUserHostApi.getSession returns "a_2" in the same situation. So do getIdToken, enrollTotp, enrollPhone and getEnrolledFactors. Dart code that checks for the no-user case therefore misses these. The no-user path most likely builds its error from a code that is not the readable constant, and the fix should make every such path use "NO_CURRENT_USER". Giving each method its own code would leave the same mismatch in place. I still need to find where the "a_2" comes from. Any shared helper that builds the no-user error should be fixed in one place so all the user-scoped methods pick it up.

Tests should pin the first element of the reply to "NO_CURRENT_USER" for each affected channel before sign-in. In this file that means getSession next to linkWithCredential. After signIn, linkWithCredential with an empty credential map must still give "INVALID_CREDENTIAL", so the fix does not swallow other errors. The other tests that expect "a_2" for getIdToken, enrollTotp, enrollPhone and getEnrolledFactors need the same update.